Downloading through the transfer manager has several failure modes that leave the queue stuck or in a bad state. A folder whose count or listing request fails never finishes or errors: it stays at the head of the queue, and nothing queued behind it ever starts. Files inside a folder whose names contain spaces or non-ASCII characters cannot be fetched. When the SD card lacks space, the rejected tasks are still saved and left queued, and sizes build up across repeated adds. Two quick adds can also start the queue twice. Failed folders should show as errors and the queue should move on.

When tasks are added, the code builds a TransferInfo for each selected item and adds it to tempTransferInfoList. It adds up totalSize, and it saves the batch to the DB before it checks free space on the SD card. Neither totalSize nor tempTransferInfoList is cleared at the start, so a second add carries over the earlier batch and its size. A failed space check only shows a dialog and returns. By then the rows are already saved, and the entries that appear to have gone into transferInfoList are still queued. I want to reset both at the start of the method, remove the batch from transferInfoList when space is short, and move saveToDB after the check. A rejected batch then leaves nothing behind.

The folder path is where things hang. The counting request only calls getFileList on success. A non-success response, a JSONException or onFailure just logs, so the head task never ends. isDownloadRunning stays set, and doDownload is never called again. I'll add one helper that fails the head folder task. It writes status 5 through updateTask, which I take to be the error state, though that code needs checking. It also drops the task from transferInfoList, posts an ERROR_TASK event with the task id, clears isDownloadRunning, recalculates the running state and posts doDownload to the main looper. The helper first checks that the given id is still the head of transferInfoList. Without that, a late callback for a task that is already gone could remove some other task. I chose one guarded helper over inline handling in each callback because three counting failures and one listing failure all need the same clean-up.

The listing uses a long connection, and the success path calls HSLongConnectOKHttp.getInstance().cancel() once the file and dir counts match. That cancel probably triggers onFailure, which would then fail a folder that listed correctly. So I'll track whether listing has finished, reset it when the count request starts and set it just before the cancel. onFailure fails the folder only while listing is still unfinished.

Child file sources are built by joining the parent's source with "/" and the raw name. The parent source seems to be URL-encoded already, so a raw name with spaces or non-ASCII characters produces a bad request. I'll URL-encode the "/"-plus-name segment with UTF-8, matching how the encoded parent source is then extended. The target path on disk stays unencoded.

The running flag is only set inside the runnable posted to the main looper, so two adds in quick succession can both see it false and both schedule a start. I'll set it before posting, and also in doDownload and downloadFolder when they actually start work, with calculateIsTaskRunning so the overall state stays correct. Separately, doDownload calls isEmpty() directly on the token and gateway strings. I'll switch to ToolUtils.isEmpty, which probably also handles null, in case the fields were never loaded.

A test should cover these cases. A failed count request, a non-success response and a malformed response should each mark the folder as failed and start the next queued task. A listing that completes and then cancels its connection must not be marked failed. A child named with a space or CJK characters should give an encoded source. An add rejected for space should leave no DB rows and no queue entries, and a second add should report only its own total size. Two adds back to back should start one download.